ConfigState declares itself an options type through an oddly named interface and compares fields through a separate equality helper. Instead it should be recognised as a standard optional Google Play services API options object, using the library's own null-aware equality check. Its equals behaviour must stay the same.

Today ConfigState implements com.google.android.gms.common.api.e_2. The reason for that name is unclear, and it does not tell a reader or the API client machinery what kind of options this is. Its equals method checks that the other object is a ConfigState and calls Equality.areEqual(null, null), which is trivially true. It then compares enabled with == and compares name with Equality.areEqual. The plan is to implement Api.ApiOptions.Optional, since this is optional API options data. It makes sense to switch both equality calls to com.google.android.gms.common.internal.Objects.equal. Another file already makes a similar move, from util.Equality to Objects.equal, so this keeps the codebase on one helper.

Objects.equal is null-aware, so the result must not change. Two configs with null names still compare equal, and null versus non-null still does not. The odd null-null check stays as it is. hashCode is said to compare by enabled and name. Whether it should move to Objects.hashCode still needs a look. A test should pin down that equals holds when both fields match, including null names, and fails when either field differs.